The click handling in the fragment view bindings is built from anonymous inner listener classes, which are hard to identify. The splash screen's delayed hand-off uses a lambda, even though a runnable for that job already exists. That runnable also takes an untyped object and casts it. I want named, properly typed handlers everywhere, with the double-tap protection and the cleanup on unbind kept exactly as they are today.

Today the binding looks up ivGestureColor and keeps it in gestureColorView. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(). That anonymous class holds target and, implicitly, the binding itself. In unbind the listener is set to null so the view no longer keeps the fragment reachable. I will replace the anonymous class with a small named listener class. It extends DebouncingOnClickListener and is constructed with the binding and the target. Its doClick should still call target.onViewClicked() with no argument. It has to extend the debouncing base and not plain View.OnClickListener, or a fast double tap would open two colour pickers. Passing the binding mirrors what the anonymous class captured; whether the new class really needs it still needs a look. This file then no longer refers to DebouncingOnClickListener, so that import goes. The two comments are reworded, and the unbind one stops mentioning an anonymous class. The clearing in unbind stays as it is.

The settings binding gets the same treatment for its two rows, and there onViewClicked receives the clicked view. ProceedToMainRunnable should take a SplashAdListener directly, so the cast goes away, and SplashAdListener posts it in place of the lambda after the 3000 ms delay. Tests should check that two clicks before the re-enable post call onViewClicked once, and that after unbind gestureColorView has no listener.